Several screen tests wait for the first row of a network-filled list and then tap it. Until the list has its data, that "row" is really the adapter's empty placeholder, so the tests can tap the wrong view and fail intermittently. They should wait for a real data row.

Right now the two feedback tests wait for `findViewHolderForAdapterPosition(0)` on `mine.binding.recyclerView` to be non-null, then tap its itemView. The list is filled from a network request. Until the response arrives, BaseQuickAdapter shows its empty view, and it counts that as position 0. So the wait can succeed on the placeholder. The tap then lands there and opens nothing, and `next(mine, FeedbackMessageActivity.class)` probably finds no started activity. In the second test the earlier wait on `mine.feedbacks` being non-empty narrows the race, but it does not close it: the rows may not be laid out yet.

I'll put one shared helper on BackendScreens, `awaitRow`. It waits until a holder exists at the position and its `getItemViewType()` is not `BaseQuickAdapter.EMPTY_VIEW`. The same wait-then-tap pattern appears in the social-list, main-tab, users-home and login tests, so they should switch to it too. Fixing each call site separately would duplicate the empty-view check. The cases to pin down are a list still showing its empty view, which should keep waiting, and a populated list, which should return the real row.